The J15 test for listening book units checks the lock on the paid course and the buy button, but not what happens when someone taps the locked course. That path should also send the user to purchase for this book, and the test should prove it.

Right now listeningUnitsLockThePaidCourseAndBuy opens ListenBookUnitsActivity for book "340" named "七年级听力". It presses buy and asserts that the next started activity is OrderCashierActivity with type 14. Tapping the locked course itself is never exercised, so a regression there would go unnoticed. I'm extending this same test rather than writing a new one, because it already has the activity set up with the paid course in place.

After the buy assertion, I click the row "第2课 购物". That row should be the locked course, but I still need to confirm it against the fixture data. Then I accept the dialog tagged "lockCourseUnitDialog" with the existing confirm helper and assert that the next started activity carries bookId "340". That pins the unlock path to the right book. The unlock click should also probably start OrderCashierActivity with type 14, and I may want to assert that too. I'm updating the J15 doc comment to mention unlocking. Production code stays as it is.